Loading a saved preset while connected to the device does not update the main screen to the preset's values. After the redraw, Sub's text stays white and Main's turns green, even though Sub is still the selected gain. The screen should show the loaded preset's gains and input, and highlight the gain that is actually selected.

The preset call method serializes the call with SeriCallPreset and writes it when CsysMess.Dm.Online is true. It never records which preset was asked for and never marks that a load is in progress. The ack probably reaches the message-6 path, and that path only re-reads the device for this preset when pindex and _isLoad are set. Without them nothing is re-read, and the main and sub values stay stale. So I set pindex=id and _isLoad=true just before the write, and only inside the Online branch. Offline, or for an empty preset, nothing is sent, and the flag should not be left hanging.

Separately, in the redraw branch that selects Sub, the two text colours are swapped. It sets Sub to white and Main to steggreen, while the buttons and _isMain=false say Sub is chosen. I swap them back. A test should connect, select Sub, and load a used preset. It should then check the re-read gain values and input, that Sub stays green with Main white, and that the knob shows the Sub gain.